Activity request codes across the app are bare numbers like 1092, 159, 120, 105 and 117, repeated in separate classes. It is easy to mismatch a code between the place that starts an activity and the place that checks its result. Each request code should be defined once, under a meaningful name, and used everywhere it appears.

In BaseFragment, the share listener calls startActivityForResult with a chooser for the PDF and passes the literal 1092. JobInvoiceFragment's onActivityResult compares against that same 1092 to set isSharePdf back to true, and loadPdfData relies on that flag to block repeat shares. The two sides only stay in step because the same number is typed in both places. If one of them changes, the flag never resets and sharing stops working, with no compile error. So I want the numbers collected in one shared constants holder, probably a nested RequestCodes group, and referenced from both sides.

Every constant has to keep the value it replaces. Otherwise any result handler I miss would stop matching. BaseFragment needs the new import, and the other callers change the same way: 159, 120, 105, 108, 117 and 106. Comments that quote raw numbers should use the new names. A test should check that the share result still sets isSharePdf, whatever the result code.